The block classes across the mod, the chicken drinker among them, are hard to read. They pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated, so a reader has to remember what those bits mean. Many signatures also spell out fully qualified Minecraft types like BlockState, BlockEntity, BlockPos and Level, even where the short name is already usable or easy to import. I want these classes tidied so the update flags say what they do and signatures stay readable. Behaviour must not change at all.

In the drinker block, `updateFillVisual` compares the current `LEVEL` property with the computed level. When they differ it calls `worldIn.setBlock` with the literal 3. Elsewhere in the class, several signatures spell types out in full: `createBlockStateDefinition`, `hasTileEntity`, `newBlockEntity`, `getShape` and `getTicker` write `net.minecraft.world.level.block.state.BlockState`, `net.minecraft.core.BlockPos`, `net.minecraft.world.level.Level` and `net.minecraft.world.level.block.entity.BlockEntity` inline. The short names `BlockState`, `BlockEntity` and `Level` are imported at the top of the file. `BlockPos` should resolve the same way, though I'll confirm its import before shortening. None of this is a bug. The problem is that the magic 3 hides its intent and the long signatures bury the parameters.

For the flags, the cleanest option is Minecraft's own named constants on `Block`. Here 3 becomes `Block.UPDATE_ALL`, and in the nest and food trough the 2 becomes `Block.UPDATE_CLIENTS`. I'd rather reuse the vanilla constants than define local ones, because readers already know them. `Block` isn't imported here yet, so I'll add `net.minecraft.world.level.block.Block`. The class already extends `net.minecraft.world.level.block.Block` by its full name, so the import doesn't clash. The builder's `Block` type argument stays fully qualified, which is harmless. I'll shorten only the types that are already imported or resolve cleanly. Parameter types like `VoxelShape`, `BlockGetter`, `CollisionContext`, `BlockEntityTicker` and `BlockEntityType` stay qualified for now, to keep the import list small.

The same flag replacement has to happen everywhere the pattern repeats: the feeder, water trough, dog water and food bowls, food trough, chicken nest, and the `sendBlockUpdated` calls in the dog house, drinker and trough block entities. Each of those files needs the `Block` import if it doesn't already extend `Block` by its short name. Nearby, a few other small cleanups fit the same pass. The `(int) (10)` cast in the drinker entity and the redundant ticker cast in the water bowl can go, and the nest's hard-coded 24000 can point at the entity's `HATCH_TIME` so the tooltip and the logic can't drift apart. The ticker in this class has no cast, yet keeps its `@SuppressWarnings`.

The edge to watch is that every numeric value maps to the right constant. Anything that used 2 must stay `UPDATE_CLIENTS`, not become `UPDATE_ALL`, or neighbour updates would start firing where they didn't before. A test should pin down that filling and draining the drinker still changes `LEVEL` only when the value differs, and that clients still see the visual change. It should also check that the project compiles with the new imports and no ambiguous `Block` reference.